ChapterSelectionActivity carries some clutter that makes it harder to read. In onCreate it reads the display width into a local that nothing ever uses. The background task's parsing uses a capitalised local named Rule for the quotes_details string. onPostExecute calls its parameter file_url even though it holds the fetched result. I want these cleaned up, the same tidy-up done in the sibling subject screens and fragments, with no change in behaviour.

In onCreate, ChapterSelectionActivity pulls DisplayMetrics from the resources and stores widthPixels in a local width. Nothing reads it afterward. The window is then sized to fill the screen by other means, so the lookup and the android.util.DisplayMetrics import can both go. In doInBackground, the response's quotes_details string is read with getString and parsed again as a JSONArray. The comment there explains why the double parse is deliberate: getString also returns a nested array as its JSON text. I am keeping that, and only renaming the capitalised local Rule to details. onPostExecute names its parameter file_url, which looks left over from a download template. It is really the task's result, so I am renaming it to result and passing the same value to super.

None of this should change behaviour. The renames are local and the dropped lines have no side effects, since getDisplayMetrics only reads. Before removing the import I need to confirm nothing else in the file uses DisplayMetrics, or the build breaks. I am making matching edits elsewhere: the same unused width lookup in SubjectSelectionActivity, the geograpy10 and postion typos, and a redundant == true comparison. There is no new logic to unit test. A build plus a quick check that the chapter list still fills from the API response is enough.